Bill pay has no way to tell the app whether a unit (a location) is active, frozen with its payments held, or deactivated. The unit metadata message carries no fields at all, so the create and edit bill screens cannot warn merchants when their unit's bill pay is frozen or closed. These merchants go ahead and set up bills that will not be paid. The server needs to report each unit's standing. The app needs to read it and show a notice on the bill details screen for frozen and deactivated units, with working help links, and nothing for active ones.

Right now UnitMetadata is an empty Wire message. Its constructor takes only the unknown-fields ByteString. equals and hashCode compare only unknownFields. toString prints nothing, and the adapter's decode loop sends every tag to readUnknownField. The manage-bill flow already passes a UnitMetadata into its props, and there is a ManageBillBannersWorkflow hook for the notices. But with nothing in the message, that hook has nothing to choose from. The tests stub it with a fixed Screen and build the props with UnitMetadata(ByteString.EMPTY).

The fix is to add a field to the message. I'm adding unit_status as tag 1, a proto string carrying ACTIVE, FROZEN or DEACTIVATED. The other choice the code suggests is a proto enum. I'm using a string instead. Its values can grow on the server without breaking older clients. An unrecognised or absent value can simply fall through to "no notice", and that matters for a banner that is only a warning. Because this class follows Wire's generated shape, every part has to change together. That means the field with its @WireField annotation and a no-unknown-fields constructor that forwards ByteString.EMPTY. It also means newBuilder copying the field, equals using Internal.equals, and hashCode mixing in the field with the usual `* 37`. The remaining parts are toString appending ", unit_status=" only when the field is non-null, a builder setter, and build() passing the value through. In the adapter, encodedSize and both encode paths write tag 1 with ProtoAdapter.STRING. The ReverseProtoWriter path writes the unknown fields first and then the field, since it writes in reverse. Decode maps case 1 to the builder setter.

Edge cases: an old server omits tag 1, so unit_status decodes as null. Null must be treated like an active unit, not as an error. hashCode and toString both have to guard against null. Any unknown fields already carried still round-trip unchanged.

Callers need updates as well. Anything that builds UnitMetadata(ByteString.EMPTY) now has to pass a status first. That includes the test fixtures for the bill detail and manage bill workflows, and probably whatever the local server fake returns; I still need to check it. The banner side needs a real ManageBillBannersWorkflow implementation. It maps "FROZEN" and "DEACTIVATED" to their banner types and everything else, null included, to Active, and opens help links through a BrowserLauncher. It also needs a UnitBannerScreen that wraps the existing UnitBanner composable in the Market theme. The wiring that currently binds the banners workflow probably needs to point at the new implementation, and I should verify that too.

For tests, the manage bill test should use the real banners workflow with props carrying UnitMetadata("FROZEN"). It should then assert that the details screen's body is a UnitBannerScreen of type Frozen. That pins the whole path from message field to rendered notice. A unit-level round trip through the ADAPTER would also be worthwhile. It should encode and decode a status, check that an absent status comes back as null, and check that two instances with the same status are equal and hash alike.